In the horizontal progress bar, the circle drawn at the end of the fill comes out tinted by the fill's gradient instead of showing `radiusColor`. The current-progress text can also appear at the wrong size. Both should match their configured attributes on every draw.

In `onDraw`, the fill is drawn with `paint` after a shader and an xfermode have probably been set on it for the gradient or clipping effect. Afterward the code clears only the xfermode. It then sets `radiusColor` on the same `paint` and draws the circle. A shader on a Paint overrides its plain color, so the circle keeps the gradient. The fix is to clear the shader right after the xfermode is reset. I could use a separate Paint for the circle instead, but reusing `paint` is how this method already works, and one reset keeps that pattern.

For the text, `textPaint.getTextBounds` measures `currentText`, but nothing in this path sets the text size first. If `textSize` changes after `textPaint` is set up, or something else changes the size, the bounds and the drawn text go out of step. Setting `textSize` just before measuring keeps the measuring and drawing consistent. A test should check the circle color at a partial progress and the text bounds after `textSize` changes.